In the compositions table, typing something that isn't a number into a numeric column wipes out the value already stored. This affects lunghezza, velocità massima, tara, peso lordo, peso rimorchiato, peso frenato percentuale, tempo minimo di inversione, posti a sedere and posti in piedi. A typo such as a stray letter silently erases data the user meant to keep. The wanted behaviour: clearing the cell still sets the value to empty (null), but non-numeric input is ignored and the previous value stays untouched.

Right now, in the table model's setValueAt for ComposizioniTableModel, each numeric column follows the same pattern. A local Double or Integer starts out as null, and the code tries Double.parseDouble or Integer.parseInt on the string s. The NumberFormatException catch is empty, and then the setter on dc runs no matter what. If parsing fails, the setter gets null. The existing comment says this outright: empty or non-numeric input clears the value. That is the cause of the data loss. The code treats garbage the same as a deliberate clear.

The fix is to tell the two failure cases apart inside the catch. If s is empty, the user is clearing the cell, so we fall through and the setter receives null as before. If s is non-empty and still didn't parse, we return early and dc is never touched. I'm choosing an early return over restructuring each branch because it keeps the nine blocks nearly identical and small. It also fits the one-column-per-if layout the method already uses. Returning early also skips anything after these branches in the method, such as a fireTableCellUpdated or a save. That probably needs a look, though skipping it should be harmless when nothing changed. I'll also update the comment on the first block to describe the new rule.

Edge cases: I'm testing s.isEmpty(), not a trimmed check. Whitespace-only input is therefore "non-empty, non-numeric" and now leaves the value unchanged instead of clearing it. Double.parseDouble tolerates surrounding whitespace, so " 3 " still parses. Integer.parseInt does not, so a padded integer is rejected and the old value is kept. This assumes s is non-null here; how s is derived from the incoming Object earlier in the method probably deserves a check. Values like "NaN" or "Infinity" still parse as doubles and get stored, which this change doesn't address.

Tests should cover several cases for at least one Double column and one Integer column. A valid number updates the field. An empty string sets it to null. A non-numeric string such as "abc" leaves the prior value intact. Ideally a test also checks that the non-editable code columns and the other columns are unaffected.